In the work monitoring tests, following the log link from a project's or a task's details screen only checks the intent extras of the opened LogActivity. Nobody checks that the log actually shows the record's messages. The tests should confirm that both of its messages appear, so that a broken log view fails the tests.

Right now the project and task tests follow the details screen into LogActivity and assert two extras. The "id" extra is 2, and "resmodel" is "project.project" or "project.task". That proves the navigation passes the right record, but not that the log screen loads and shows anything. A regression in fetching or binding messages would pass unnoticed. The messages probably load asynchronously, so an immediate count on the recycler could race the load. I'll reuse the existing waitFor helper with the rows helper and ALL_ROWS on R.id.logrecycle, which the other checks in this class seem to use. The condition is that the row count equals 2, matching the two messages the fixture presumably gives record 2.

An exact count pins down both missing and duplicated messages, which a "non-empty" check would not. I'll add the same line to the project test and the task test. The description "its two messages" keeps the timeout failure readable. Nothing outside the test needs to change.